Three small problems in the app's helper utilities need fixing. Image-availability checks leave HTTP connections open. Scheduled notifications do not appear on Android 8.0 and later. The blocked-user check wrongly flags senders whose ID merely appears inside a blocked ID, such as "12" matching a blocked "123". The wanted result is that connections are released, notifications show on current Android versions, and only exact ID matches count as blocked.

In `isImageOnline`, I open an `HttpURLConnection`, read the response code and return whether it equals 200, but nothing ever disconnects it. Repeated checks therefore hold sockets open. I'll wrap the response-code read and return in try/finally and call `disconnect()` in the finally block. That way the connection is released even when `getResponseCode` throws, and the IOException still reaches callers. In `scheduleNotification`, the builder uses the deprecated single-argument `NotificationCompat.Builder(context)`. On API 26+ a notification without a channel is silently dropped. I'll pick a fixed channel id, create the channel through `NotificationManager` only when `Build.VERSION.SDK_INT >= O`, and pass the id to the two-argument builder. Creating an existing channel again is harmless, so doing it on every call is simpler than tracking state. The imports for `NotificationChannel` and `NotificationManager` probably need checking.

The block check splits the blocked list into `blockUser` and compares each entry with `fromId` using `contains`. That is substring matching, so short IDs collide with longer blocked ones. Switching to `equals` fixes it. Entries with stray whitespace would then stop matching, so how the list is split still needs a look. A test should show that "12" is not blocked when only "123" is, and that an exact ID still is.